The compositor repeats the top stored level, 65000, as a bare number in several places. It appears in the gain calculation, in the clamp on stored values, in the seam tick marks and in the label alpha scaling. If one copy changes and the others do not, the scaling, clamping and overlays stop agreeing. The top level should be defined once so all of them stay consistent.

Right now the compositor uses the literal 65000 in four roles. In the gain formula, spans above 65000 are scaled down by 65000.0 / span. In stored(), rounded values are clamped between 1 and 65000. In the seam-tick code, 65000 is returned as the bright mark. In the label strip, alpha bytes are mapped by multiplying by 65000 and dividing by 255. All four mean "the highest level a stored pixel may take", but nothing ties them together. The same kind of cleanup is probably going on in other classes, where bare thresholds are being replaced by named limits.

I'll replace each literal with a single MAX_VALUE constant. I leave the 4095 and 256 small-span thresholds alone, because they stand for something else. The constant has to be an integer type for the label expression, since (alpha & 0xff) * MAX_VALUE / 255 needs to stay integer arithmetic to give the same result. In the gain line, MAX_VALUE / span must still be floating-point division. That holds if span is a double there, but I need to check its type, because 65000.0 was explicitly a double. Where the constant is declared, and whether other classes need it, still needs a look. A test should pin down that stored() never returns 0 or anything above MAX_VALUE. It should also check that a span above the limit fills exactly MAX_VALUE levels, and that a fully opaque label pixel maps to MAX_VALUE.